The about screen and several other screens each build their small fixed pieces (back, share and close icons, the "cancel reply" and "contact us" labels) their own way. These should come from one shared place so they render the same everywhere, with the about screen still showing its back icon and "contact us" heading.

Right now the about screen in AccountScreens writes the "contact us" heading inline with Texts.text(Labels.get("contact_us"), composer), between the open-source entry and the email label. Elsewhere, ComposeParts keeps hand-written lambdas for the back and share icons, and ProfileSingletons, ModifierUtils and KotlinChecks go through IconContent.of. I want all of these fixed pieces to come from a single ComposeSlotRenderer that picks what to draw from a byte selector. That is better than adding more one-off lambdas or growing IconContent, which only handles icons and not plain labels. The heading becomes selector 28, invoked with changed set to 0.

The risk is a wrong or clashing selector. I need to check that case 28 draws exactly the contact_us label and nothing more, so the heading's text and its position before the email label stay the same. Selectors 4, 6, 7, 9, 14 and 16 also need checking against their old output. Once nothing else calls IconContent.of, it can probably be removed, but that still needs a look. The test should assert that the about screen contains the contact_us text and the "[back <ic_nav_back>]" icon.